If I pause a video and then move to another one (rotate/next, previous, or by letting the current one finish), the new video plays. But the first tap on the video frame stops it. Touching a video that is playing should not stop it, however playback was reached.

The three ways of moving to another video are NextVideoListener, PreviousVideoListener and the auto-advance in VideoCompletionListener. Each one starts the view, sets the pause icon and sets playbackState to 1, but none of them touches video.isPlaying. After a pause, isPlaying probably still says false. The touch handling on videoFrame probably reads that flag and acts on the stale value, so the tap that follows a switch works against the real state and stops playback. I could make the touch path check the view itself. The narrower fix, and the one that matches how playbackState is already kept in step, is to set isPlaying to true next to playbackState = 1 in all three listeners.

For the test, I open beach.mp4 and run three loops, one per way of advancing. In each loop I pause with playPauseButton. Then I advance by clicking rotateButton, clicking decrementButton, or calling onCompletion. After that I send ACTION_DOWN and ACTION_UP to videoFrame and assert that the ShadowVideoView state is still START. Because the loops run one after another, each later case also starts from the state the previous case left behind.